The invoice request screen and the invoice title editor do not render as intended. The invoice type and title type chips and the form fields carry empty labels. The saved-title list only offers bare edit and delete links, without the title or its tax number. The editor is a hand-assembled row of chips, fields and buttons that has drifted from the app's invoice sections. These screens should use the app's existing invoice sections instead, so that the title picker, type and e-mail inputs, the edit form and each saved-title row appear complete and behave as everywhere else.

Today `invoiceApplyScreen` builds everything inline. The first card maps `state.titles` to `ChoiceChip`s that fire `InvoiceTitleAction(0, …)`. The second card iterates a private `invoiceTypes` list whose labels are empty strings, and it has a `FormField` for the e-mail wired through `InputTextHandler`. `TitleEditor` does the same with `titleTypes`, four `FormField`s driven by `TitleFieldUpdate` kinds 0 to 3, a tax number field shown only when `getEffectiveTypeId() == 2L`, and a cancel/save row. `TitleActions` is only two `LinkButton`s. All of these labels are blank, and the per-title row never shows the title text.

The app already has section content for invoices, `app.invoice.ui.InvoiceContent` and `app.invoice.ui.InvoiceTitleContent`, and it can be hosted with `UiSlot`. Those sections own the chips, fields, labels and click wiring. Rather than fill in labels and keep a second copy of the layout here, I mount those sections inside the existing `AppCard`s. The private type lists and the imports of `AmountUpdateTask`, `InputTextHandler`, `InvoiceTitleAction`, `SubmitAction` and `TitleFieldUpdate` then become dead, and I drop them. `TitleActions` turns into `TitleRow`, one card with title, tax number, edit and delete via `InvoiceTitleContent` kind 0. The editor body becomes kind 1.

The sections need live state, not a snapshot. So I keep the `State` returned by `collectAsState()` as `stateHolder` and pass it through `Q.P0_2.of(stateHolder)`. What that wrapper does exactly is unclear from its name. I still read `stateHolder.value` locally for `state.applying` on the submit button. I remember the apply-screen sections keyed on `viewModel` only. That works because they read through the holder, so a new value does not need a new instance. In the editor I key `remember` on `t`. If edits replace `state.editing` with a fresh title, the section is rebuilt on each change. That is acceptable, but I should check how the field updates emit.

One edge case needs a look. The old save button was disabled while `state.savingTitle` was set, but `InvoiceTitleContent(1, vm, t)` receives only the view model and the title. I need to confirm that it reads the saving flag from `vm` itself. Otherwise a double submit becomes possible. The `t == null` branch still shows the link that starts a new title, and the apply button and its `done` callback stay as they are.

Elsewhere, `SubmitAction` and `TitleFieldUpdate` have to implement `q4.a_2` and `q4.d_2` instead of `Function0` and `Function1`. That way the section classes can invoke them through the same callback interfaces used across the UI. Every caller of `TitleActions` must move to `TitleRow`. That caller probably renders the saved-title list, and it should stop wrapping the row in its own card, or the card will be doubled.

A test should pin down the following. On the apply screen, tapping a saved title sets `selectedTitleId`, tapping an invoice type updates `invoiceType`, and typing updates `email`. In the editor, switching to type 2 reveals the tax number field and switching back hides it, each field writes to the matching property, and cancel and save reach `InvoiceTitleSubmitTask` kinds 1 and 2. Save should stay disabled while a title is being saved. Each saved-title row should show its title and tax number, with edit and delete reaching the right actions. Finally, all chips and fields should carry visible, non-empty labels.